The click listener classes in the UI handlers are named with numbered suffixes, such as ActionClickListener4. From the name alone nobody can tell what they do. Give them names that say their purpose, so that the PayActivity, PlansActivity and TransferActivity code is easier to read and maintain. Behavior must not change.

In PayActivity, the copy button for the pay number is wired with ActionClickListener4(this, payNumber, 2). According to its doc comment, that class takes an activity, an untyped data object and an integer kind. It dispatches on the kind: one kind takes a List<String>, 2 means PayActivity with a String, and anything else means PlansActivity with a PlanRow. A mismatch throws ClassCastException. The numeric suffix hides all of that. DataClickListener names what sets it apart, which is the data payload. I keep the constructor and the kind codes exactly as they are, so this is a pure rename and not a redesign into typed listeners.

The class declaration and the other call sites change along with this one. PlansActivity passes a PlanRow with kind 3. Sibling names are cleaned up the same way: ActionClickListener3 becomes CallbackClickListener, and PlansRefreshCoroutine2Kt becomes PlansReloadCoroutineKt. I still need to search the project for leftover references to the old names. Existing click behavior is the thing to check: kind 2 with a String must still reach PayActivity.